The ReportLocalizer field in ReportGenerator is named `sanitizer`, yet its only job here is localizing the report HTML. The misleading name makes readers think it sanitizes input. Rename it so the field says what it does. Behavior should stay exactly the same.

ReportGenerator keeps a final ReportLocalizer in a field called `sanitizer`. The constructor fills it with `ReportLocalizer.create(context)`, and preparePdf calls `localize(reportHtml)` on it. That call comes before localizeDirection and createPdf, and the comment there says this order matters. Nothing in this class uses the field for any sanitizing. The name is probably a leftover, and it suggests a safety step that the code does not perform, which will confuse whoever reads it next.

I'll rename the field to `localizer`, which matches both its type and the method it calls. I'll update its declaration, the constructor assignment and the use in preparePdf. The field is private, so no other class can depend on the name. I should still search this file for any other reference to `sanitizer` before finishing. The call order in preparePdf stays as it is. No new test is needed. The existing PDF-preparation tests only have to compile and pass unchanged, which shows the rename did not change behavior.